Tapping the flash button should advance it to the next flash status, and an attached change listener should be able to override which status ends up applied. Today, click handling is delegated to an unrelated material text-field helper class, which makes the behavior opaque and fragile.

Right now setup() registers a click listener built from j_2, a class in the material textfield package, constructed with this and the number 10. What that class does is unclear from here, and it is an odd dependency for an image button. Whatever it does on click, it lives outside FlashButton. I want the stepping logic inside the button itself. The listener should compute the next entry in statuses from statusIndex, wrapping with modulo on the array length. If changeListener is set, its onChangeStatus gets to answer the status actually applied, and that answer then goes to setStatus.

Clamping with Math.max(statusIndex + 1, 0) covers the case where statusIndex is -1 or lower, which probably happens when the current status isn't in the list, so the cycle restarts from the first entry. Once this is in place the j_2 import can go, and I still need to check that nothing else relies on that class. Tests should pin down that clicking cycles through the statuses and wraps from the last back to the first, and that the listener's returned value is applied instead of the computed one.